The category dropdown menu in app.category2 still uses the old `Category` type and old helper imports (`Unit`, `Intrinsics`). The rest of the app now passes categories around as the domain `CategoryModel`, so this menu no longer matches its callers and the shared callbacks. The menu should work directly with `CategoryModel` and the standard Kotlin runtime types. Picking the "no category" entry should go through the same selection path as picking a real category, so that the screen receives one consistent selection event.

Right now `DropdownMenuContent` walks the category list in both dropdown branches and casts each element to `Category` before wrapping it in a `CategoryContent` label. `CategoryContent`, `ActionCallback` and the state classes that feed this menu are all moving to `com.dorronex.password_manager.domain.model.CategoryModel`, so that cast and the constructor call no longer line up with them. The file also imports `Unit` and `Intrinsics` from packages other than `kotlin` and `kotlin.jvm.internal`, while the neighbouring code now uses the `kotlin` ones. I'll switch the imports and change both loop casts to `CategoryModel`. The remembered per-category actions stay keyed on `composer.changed(onSelect)` and the category, so recomposition keeps working as before.

The "no category" entry is the odd one out. It remembers a `menuactions.ClickAction` built with the code 29 and `onSelect`. It is unclear what that action sends, but it does not take the same route as a real pick. `ActionCallback` with kind 1 already sends `SelectCategory((CategoryModel) value)` to the sink. If I build it with a null value, the no-category choice becomes a `SelectCategory` carrying null. That is the same event type a real category produces, and it lets me drop the `ClickAction` import entirely. Casting null to `CategoryModel` is harmless, so the null case needs no special handling.

I still need to check that `ActionCallback` resolves from this package. I also need to check that every consumer of `SelectCategory` handles a null category the way the old action's result was handled. Both dropdown branches need the same treatment. A test should confirm two things: choosing the no-category item emits a `SelectCategory` with a null category, and choosing a listed item emits a `SelectCategory` with that exact `CategoryModel`.